The dependent-details editing dialog for insurance no longer builds against the rest of the app. It refers to view models that are no longer at the package it imports them from. It calls the snackbar helper with a parameter name that helper no longer accepts. It treats the autocomplete spinner as a plain type, but the spinner now needs a type argument. It also logs failures through an unclear `t.a.a.b` call. The screen should compile again and keep its behaviour: delete and update retries, the relationship picker, and error logging through the project's normal logger.

Today the dialog imports `EditFinanceInfoDialogFragmentViewModel` and `UserProfileFinanceViewModel` from the features userprofile viewmodel package. The delete and update observers call `showSnackbar` with `retryTag = "delete"` or `retryTag = "update"`. `setupRelationshipSpinner` casts `relationshipSpinner` to a bare `CustomArrayAdapterAutoCompleteSpinner`. When the relationship options fail to load, or return a non-success status, the status description goes to `t.a.a.b`. That name is unclear, and nothing else in the codebase is moving toward it. The other changes, in `PayGradeObserver`, `JobFunctionObserver`, `JobFilterActivity` and the emergency contact dialog, all move to `timber.log.Timber.e` and to `CustomArrayAdapterAutoCompleteSpinner<StringPair>`. I should match them.

For the view models, the classes this file needs now live in `com.elvavel.app.userprofile.viewmodel` as `BenefitsViewModel` and `BenefitsViewModel2`. I could rename every use in the file to the new class names. Instead I'll import them with aliases under the old names. That keeps the injected fields and the rest of the body untouched, and it keeps this change small. A later rename can remove the aliases. I still need to confirm that these two classes expose the same LiveData and methods this fragment calls. If they don't, the aliases will only move the compile error somewhere else.

The snackbar argument becomes `tag` and keeps the same "delete" and "update" values. The retry handling probably dispatches on those strings, so their values must not change. I'll check `showSnackbar`'s signature to be sure `tag` is the current name. The spinner cast gains `<StringPair>`, which fits the item click handler: it already casts the selected item to `StringPair`, and `createAdapter` gets the relationship list. Because the cast uses `as?`, a view of another type still gives null rather than a crash, and that stays the same. The logging swap keeps both branches: the non-success status and the error or null response.

A full compile is the main check. Beyond that, a test should pin down three things. A failed delete or update shows a snackbar tagged "delete" or "update", and the retry runs the matching action. A success response with status code 1000 fills the relationship spinner with `StringPair` items. A failure logs through Timber rather than throwing.